The asset holder's members injector implements an interface whose name is unclear, and its injection method is named `a`. Dagger-generated and hand-wired code therefore can't use it as a standard `MembersInjector<TypefaceLoader>`. It should match the other injectors so the component wiring compiles and reads consistently.

Today `AssetHolderMembersInjector` implements `b.a_2<TypefaceLoader>`, exposes `create` returning that type, and overrides a method `a` that throws a NullPointerException on a null instance before touching the `assetManager` provider. The rest of the code is moving to Dagger's own types. `AssetHolderFactory` is becoming a `Factory` that takes a `MembersInjector<TypefaceLoader>` and calls `MembersInjectors.injectMembers`, so this class has to be a real `MembersInjector` with an `injectMembers` method. Otherwise the factory and the component that builds it probably won't compile.

I'll import `dagger.MembersInjector`, change the implemented interface and the `create` return type, and rename `a` to `injectMembers`. I'll keep the null check and the provider-based body as they are, the same way the statistics injectors keep their null checks. A test should check that `injectMembers` with null throws NullPointerException and never calls the provider, and that a non-null `TypefaceLoader` gets its asset manager from the provider.